Group order invitation deep links and location settings misbehave in the home screen. An invitation opened while the app is already running is ignored in favour of the old one. Coming back to the app from another app reopens the group order that was already shown. After the user fixes location settings in the system dialog, location updates do not start until the screen is recreated. All three should work as expected.

Two of the three problems share one cause: state that lives on the activity. In onNewIntent I call super and read extras from the incoming intent, but I never replace the activity's intent. The deep link handling that runs from onStart reads getIntent(), so it still sees the first launch intent and misses a new invitation. Calling setIntent(intent) in onNewIntent fixes this. The same handler sets AppSingleton.groupOrderIdInvitation and isOpenGroupOrder whenever intent.data is non-null. That data never gets cleared, so every later onStart, for example returning from another app, treats the link as new again. I clear intent.data right after storing the invitation so it is consumed once. Guarding this with a separate "handled" flag would also work, but clearing the data keeps the state on the intent itself. It also behaves correctly once setIntent brings in a fresh link.

For location, onActivityResult with request code 999 only logs "Update location". When resultCode is Activity.RESULT_OK I call startLocationUpdates(); on cancel nothing changes. Tests should check three things: a second deep link delivered through onNewIntent opens the new group, a restart without a new intent does not reopen the old one, and an OK result starts location updates.